The comments in the generated response adapters say the object buffering comes from `true.obj()`. No such call exists, and the code actually calls `obj(true)`. Readers who follow the comment to find or reason about the buffered reader are misled. The comments should name the call that is really made.

In `SetChatDeleteMutation_ResponseAdapter`, the `Data` adapter reads the nullable `chatDelete` field through `ChatDelete.obj(true).nullable()`. The comment next to it says `true.obj()`. The `ChatDelete` adapter later calls `reader.rewind()` and reads the same object a second time for `ChatFragmentImpl_ResponseAdapter.ChatFragment`. Its comment, which explains why this works, also points at `true.obj()`. The buffering explanation is correct, but the call it names is inverted and does not match the code. I am changing only the comment text to `obj(true)`. The adapter calls, the rewind and the field handling stay exactly as they are.

The same wrong wording appears in `SetChatAddMemberMutation_ResponseAdapter` and probably in other adapters. I will search the project for `true.obj()` so the fix is consistent everywhere. The other edits in this batch, such as the `rootField` overrides, typed `adapter()` returns and simpler `toString`, are separate from this one. Since only comments change, nothing behavioral needs a new test. Existing tests that parse a `chatDelete` object with fragment fields should still pass.